The YouTube playback screen no longer builds against the rest of the app. Its code still calls player, Rx and ad-config members by short, unclear names (such as e, s, f, a and b), imports a retry helper from a package that is no longer used, and points at layout and view IDs that have since been renamed. I want the screen to compile and work again on the current APIs: play the chosen video, switch videos from the recommendation list, resume at the saved position, save watch progress on exit, and show the native and banner ads.

Right now this activity depends on names that don't match anything the project uses today. The detail request is wrapped with observable.e(retryTransformer()) and subscribed with .s(...). The player is driven through e(id, 0), b(millis), f() and a(). The playback listener overrides d(), b() and c(). Ad unit IDs are read as adConfig.nativeAdId and adConfig.bannerAdId, and retryTransformer is imported from com.toolkit.android.common. PlayVideoActivity, a neighbouring screen, is moving to app.network.RxTransformers.retryTransformer and to the com.google.android.youtube.player types, so this file should follow the same conventions.

The fix is to rename each call to the API it stands for, without changing behaviour. For Rx, that means compose with the retry transformer, then subscribe with the same MResourceSubscriber. For the player, it means loadVideo to start a video, seekToMillis to resume, and the durationMillis and currentTimeMillis properties when saving. For the PlaybackEventListener, it means onPlaying, onPaused and onStopped. The seek-on-play logic stays in onPlaying, still guarded by currentTimeMillis greater than zero and by autoRotate. I could add small adapter functions that wrap the old names, but that would just keep the unclear names alive. Calling the real API directly is clearer and matches what PlayVideoActivity is doing.

For ads I'll go through getAdConfig(), using getNativeUnitId() for both native ad loads and getBannerUnitId() for the mopubview banner. I still need to check that AdManager's config class exposes exactly those getters. For the title I'll call getTitle() on MovieDto, which DetailActivity also uses.

The resources need the same treatment. The content view becomes R.layout.activity_youtubeplay, the title view becomes R.id.video_title, and the list item layout becomes R.layout.item_youtube_recommend. I still need to confirm that activity_youtubeplay contains backup, video_title, rv and mopubview. The adapter is still typed with YoutubeImageBaseBinding, so I also need to check which binding class item_youtube_recommend actually produces. If the generated name differs, the type parameter has to change as well.

There is one real behaviour edge case in the save path. The current code assigns player?.f() and player?.a() straight into durationMillis and currentTimeMillis. If the player was never initialised, that writes null into those fields. I'll use the player's durationMillis and currentTimeMillis and fall back to the values already on youtubeDto with ?:, so an uninitialised player keeps the last known progress instead of wiping it. The insert into getSecondaryDao() and the lastUpdateTime stamp stay as they are, inside the existing try/catch.

A test should check these points:
- Saving with a null player keeps youtubeDto's previous duration and position.
- Saving with a live player stores the player's values.
- Tapping a recommendation calls loadVideo with that item's vedioId at 0.
- onPlaying seeks to the stored position only when it is positive and autoRotate is set.
- Both native ad requests and the banner receive the IDs from getAdConfig().
A build check confirms the layout and ID renames resolve.